The event fields on SyncViewModel and its siblings are publishing through an unclear wrapper type and an opaque method named `j`. Call sites that post navigation and success events after a server option is picked are hard to read and trace. The code should post events through the standard LiveData API, so intent and threading behaviour are obvious.

Today ServerOptionClickListener handles two cases. Index 0 pushes a new Event(unit) into SyncViewModel.mutableNavigation. Index 1, and any unknown index, pushes one into mutableSuccess. Both calls go through `j`, and both fields are typed as D_2, which has an unclear name. Neither name says whether the value is set synchronously or posted to the main thread. I am retyping those fields in SyncViewModel as MutableLiveData and calling setValue. I am not using postValue because this runs in a click handler on the main thread, and setValue keeps delivery synchronous. That matters because dialog.dismiss() follows right after.

The same pattern is in many other classes, so every call site goes over to setValue together. That includes ImportController's notifiers, NodeEventHandler's appComponent events, the cert and password listeners, and EnrollFragment. Any remaining declaration still typed as D_2 needs a look so it compiles against MutableLiveData. Whether `j` matches setValue exactly for these fields also needs checking.

Tests should pin down that option 0 emits exactly one navigation Event and dismisses the dialog. They should also pin down that any other index emits a success Event, and that each emission is a distinct Event instance.